Every Retrofit endpoint interface in the API layer hard-codes its own URL strings and query keys. The group feed path and "page[size]" are each repeated across files. The endpoints need one shared source for paths and query keys, so that a version bump or rename is a single edit. Separately, VendorApi's follow and unfollow parameters are misleadingly named followId even though they take a vendor id.

Right now each interface, VendorApi included, spells out strings like "/api/v3/vendor_pages/{id}/follow/" inline. "/api/v3/feeds/group/{id}/" appears in both GroupFeedApi and FlatFeedApi, and "page[size]" appears in several files, so a change to the API version or a key means hunting through every endpoint file. I'm pulling the paths into Paths and the shared query keys into Params as compile-time String constants. Annotation values must be constants, so a runtime builder or a helper method won't work. Each constant also has to keep its exact text: trailing slashes differ between topics (spice_up has one, subscribe does not), and some paths embed query strings such as "?include=context,item" and "?expand=true".

In VendorApi I'm also renaming followId to vendorId on postFollow and postUnfollow. The value fills the same {id} as getVendor, and the @Path("id") name stays, so behaviour is unchanged. Other callers probably need no edits. A test should check that each constant equals the old literal, for example through MockWebServer request paths.